The subscription settings screen still relies on the app's in-house state holder and continuation types, while the rest of the codebase is moving to standard kotlinx.coroutines primitives. On every resume the lifecycle handler rereads the digest, news and sport subscription flags from preferences and pushes them into the controller. That handler should work with the controller's subscription state as coroutine state flows and read preferences through the generic preference accessor. Collectors then see the refreshed values, and the screen stops depending on the legacy types.

Right now, in the resume branch of LifecycleHandler, I read each of the three subscription keys with appPreferences.getString, convert the result with io.sentry.config.a_2.g (the name is unclear, but it returns a Boolean), and write it into controller.digestSubscription, newsSubscription and sportSubscription. The local variables are typed as the old app.flow.internal.MutableState, whose setValue takes an extra leading argument that we always pass as null. The imports also pull in app.scopes.CancellableContinuation.

The controller fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow, so this handler has to follow. MutableStateFlow.setValue takes just the value, so the dummy null argument goes away. I'm also switching the preference reads from getString to get, which is presumably the accessor AppPreferences now exposes. I still need to confirm that get returns the same string-like value the a_2.g conversion expects, because a type mismatch there would quietly change the parsed Boolean. CancellableContinuation moves to the kotlinx.coroutines version. Other users of that type and of the controller fields probably need the same migration, and I need to check them. I'm keeping the getClass null-check calls so the behaviour on a missing field stays the same.

One edge case: a_2.g can probably return null for an absent key, so the state flows should be nullable Boolean. Setting a StateFlow to a value equal to its current one doesn't emit again, which is fine for a resume refresh. A test should change each preference while the screen is paused, resume it, and assert that all three flows hold the new values. It should also cover an unset key.